The multi-purpose action class that picks its behaviour by `kind` still speaks the project's own callback and unit types. The code around it is moving to Kotlin's standard function types, `Unit`, and the standard coroutine scope. Any standard lambda or scope that reaches one of its casts fails with a ClassCastException when invoked. Callers that compare its result to `Unit` also get a different object back.

I want this class to accept, invoke and return only the standard types, so it interoperates cleanly with the rest of the app. Every kind should keep its current behaviour and ordering.

`ActionFunction2` implements the project's `Action4` interface. Its constructors take `Action4` callbacks, and `invoke` switches on `kind`, casting `argument` and `extra` to whatever that kind expects. The casts are to `Action4` for no-argument callbacks, `ResultCallback2` for one-argument callbacks, and `CoroutineScope2` in kind 11. Almost every branch returns `UnitValue.INSTANCE`. The class doc already warns that a wrong pairing surfaces as a ClassCastException at invoke time. That is exactly what happens once a caller hands over a Kotlin `Function0`, `Function1` or `CoroutineScope` instead of the local equivalents.

The neighbouring classes are moving the same way. `DispatchingLambda`, `ContributionFormContent` and `AutocompleteLambda` now implement or store `Function2`, `Function3`, `Function0` and `Function1`, and return `Unit.INSTANCE`. If this class stays on the old types, anything they pass in breaks its casts. Anything it returns would also not be the `Unit` they expect.

I will switch the class to the standard types rather than write adapters. Adapters would wrap each standard lambda in an `Action4` or `ResultCallback2` at every construction site. That adds a wrapper per call and still leaves two incompatible unit objects in play. The class already leans entirely on casts chosen by `kind`, so changing what it implements, the constructor parameter types, and the cast targets keeps the dispatch logic untouched.

The cast sites to change:
- every `(Action4)` becomes `(Function0)`, in kinds 0, 3, 6, 12, 13, 24 and 27;
- every `(ResultCallback2)` becomes `(Function1)`, in kinds 10, 16, 17, 20 and 28 (kind 10's transform list elements included);
- kind 11's scope becomes `CoroutineScope`;
- the `UnitValue` returns become `Unit.INSTANCE`.

Non-unit returns stay as they are: `Boolean.TRUE` in kind 11, the `PackedValue` in kind 24, the fallback or cached text in kind 10, and the search result in kind 19. The kind 27 constructor and the generic `(Function0 action, Object obj, int i)` constructor change their parameter types to match.

Some of this reaches into other files, which probably need a look:
- `CallbackHolder.onAction` receives a `Function0` in kind 6, so its declared type has to accept that.
- `CoroutineBuilders.launchJob` has to take a `CoroutineScope` for kind 11 to compile.
- Kind 10 now expects whoever fills `transforms` to store `Function1` instances.
- Every call site that constructs `ActionFunction2` must pass standard lambdas. These are probably spread across screens and composables.
- Fields invoked here without a cast, such as `onBuild`, `onResult` and `vertical.value`, may also carry old types that are migrating elsewhere. I should check that they still resolve.

The ordering subtleties must survive untouched. Kind 0 runs the target's `perform` before its follow-up action. Kind 13 runs `extra` first and `argument` second. Kind 27 invokes only when the lifecycle state compares at or above `RESUMED`. Kind 3 stores whatever the callback returns into `ErrorHolder.value`, which is typed loosely enough that a `Unit` return is fine.

Tests should construct instances with plain Kotlin lambdas for representative kinds and assert that invoking does not throw:
- Assert the result is `Unit.INSTANCE` for the unit-returning kinds.
- Pin the call order for kinds 0 and 13.
- For kind 27, show the action runs when the lifecycle is resumed and not when it is below that.
- For kind 16, 20 or 28, show the `Function1` receives the expected argument.
- For kind 10, check that transforms are applied and the fallback comes back when nothing is cached.